Making an uploaded file public currently downloads the whole object just to change its ACL, which wastes bandwidth and time, especially for large files. Separately, temporary images are saved with the content type "jpg" rather than a proper MIME type, so browsers and clients may not treat them as JPEG images. Both should be fixed.

In tornarPublico, the code calls s3Service.getObject(bucketName, key) before fetching and updating the ACL. That is a full GET, so the object's data is transferred even though only its existence and metadata matter here. Switching to getObjectDetails with an S3Bucket wrapping bucketName turns this into a HEAD request. I keep the call rather than dropping it, because it still probably checks that the key exists before getObjectAcl runs. The ACL read and the grant of PERMISSION_READ to GroupGrantee.ALL_USERS stay as they are. The comment in the upload path describes this extra request, so it has to say HEAD instead of GET. S3Bucket may need an import, and that needs a check.

In saveImageTemp, salvar is passed "jpg" as the content type, and fileObject.setContentType stores it as given. The correct value is "image/jpeg". The key keeps its ".jpg" extension. Objects already in the temp bucket keep the old content type. A test should check that a temp image is stored with content type image/jpeg, and that making an object public issues a details (HEAD) request rather than a full object fetch.